The two-player game screen carries a fair amount of lint-level clutter. It imports Chronometer only to hide the chronometer view through a named local. It casts the int stream volume to float even though assignment already widens it. In onTouch it keeps raw float coordinates around just to convert them to ints. IDE warnings about unused or unnecessary code pile up and hide real problems. I want this activity tidied so it reads cleanly and compiles without those warnings, with no change in behaviour, sound, touch handling or layout.

TwoPlayersActivity does three small things in a roundabout way. In onCreate it casts findViewById(R.id.chronometer) to Chronometer and stores it in neededForSyncScore, and the only use of that local is setVisibility(View.INVISIBLE). playBlueSound and playRedSound call audioManager.getStreamVolume, which returns an int, and then cast it explicitly to float. onTouch reads getRawX and getRawY into float locals x and y, and its later code works only from the int copies xAsInt and yAsInt.

setVisibility is defined on View, so the cast and the Chronometer import do nothing. I can call setVisibility straight on the found view and drop the import. As long as nothing else in the file refers to Chronometer, it compiles the same. Java widens int to float on assignment, so removing the explicit casts leaves actualVolume with the same value. In onTouch I'll cast getRawX and getRawY directly to int. The truncation is the same as before, and the float intermediates go away. I'll check that x and y aren't read anywhere further down in onTouch, because the hunk only shows the start of that method.

The same cleanup applies to the sibling activities. OnePlayerActivity has the same redundant volume casts. It also wraps String.valueOf in new StringBuilder(...).toString() for its score text, and it reopens "MyPrefsFile" for the mode flags even though musicPref is already there. SettingsActivity has a getColor call for mred whose result is thrown away. Since nothing here changes behaviour, a test only needs to confirm that the chronometer still starts hidden, that the sounds still play at the stream volume, and that touch hit-testing on framePlayButton still responds the same way.